The sync entry-point class is named SyncHelper2. The name says nothing about what the class does and suggests a leftover second copy. It should carry a name that describes its job of starting a sync, and every caller should keep working without any change in behavior.

The singleton currently called SyncHelper2 runs a sync on its own thread and maps the engine's exceptions to status events. InitializeService calls it for the initial foreground sync, and ForegroundSyncService calls it with whatever sync type the intent carries. The "2" suffix is unclear and invites people to look for a first version. The class is the one place that kicks off a sync, so I am renaming it SyncStarter, keeping the double-checked getInstance and the private constructor.

This is a pure rename with no change in logic. Besides the class file, I update the imports and the getInstance().startSync calls in InitializeService and ForegroundSyncService. I also fix the comment on SyncEngine's volatile flags so it names the new class. Other references, such as proguard rules, reflection, or further callers, still need a grep. No new test is needed beyond a successful compile and the existing sync paths behaving as before.